On a desk phone, line key LED 0 blinks 500/500 for an incoming call. If the user ignores the call and the message-waiting indication changes while the call is still present, the LED should keep blinking. Once the call ends, the LED should return to the current message-waiting state. Users rely on this LED to see that a call is still waiting.

In the existing test, an incoming call sets LED 0 to "500/500". When the call ends, LED 0 turns "on" because a message is waiting, and clearing the indication turns it "off". No test covers a call that is ignored but not ended. My guess is that the controller either stops treating an ignored call as ringing or lets a message-waiting update overwrite LED 0 without checking for a live call. I still need to confirm which it is in the controller. The fix I want is to derive LED 0 from both states together rather than have each event write it. A present incoming call, ignored or not, takes precedence and keeps the blink. With no call, the message-waiting flag decides on or off.

The test should ignore the call, clear the message-waiting indication and assert the LED still blinks. It should then end the call and assert all LEDs are off, which shows the cleared indication was applied and not lost. Finally it should set the indication again and assert LED 0 is on. That ordering pins down that the message-waiting state is remembered during the call and applied once the call ends.